The group member sync handler passes its ID lists to the contact facade and the member cache through raw `Collection` casts. These casts turn off generic type checking at those calls and cause unchecked warnings. They could also hide a list of the wrong element type until it fails at runtime. The calls should be checked by the compiler, with the same runtime behaviour.

When a batch is processed, the handler collects `adminIds`, `memberIds` and `superAdminIds`. It then calls `addMembers`, `removeMembers` and `addRelations` on `ContactFacade`, casting each list to a raw `Collection` first. `removeRelations` with `groupMessageIds` already works without a cast. The single-member removal path does the same thing: it builds `contactIds` as a `List<Long>`, casts it raw for `getMemberCache().removeMembers`, and passes it uncast to `removeRelations`. So the casts look unnecessary. They only weaken typing and mix cast and uncast calls on the same kind of argument. I want to remove them and pass the lists directly, which also makes the `Collection` import unused.

Before relying on this, I need to check two things: the declared element types of the three batch lists (probably `List<Long>`), and the parameter types of the facade and cache methods. If they don't match, the plain calls won't compile, and that mismatch is worth finding. Runtime behaviour stays the same, including the possibility of the same contact appearing more than once in a list. A test should show that a batch with admin, member and super-admin changes, and a single member removal, still update the caches as before, and that the handler builds without unchecked warnings at these calls.